The sequence export dialog refers to export file formats by bare numbers (1 for FASTA, 2 for tab delimited). These magic numbers are easy to mix up and can drift from what the export code expects. The dialog should use the shared, named format codes so the two stay in step.

Today DlgExportSeqs builds its two ExportFileType entries with literal codes, 2 for tab and 1 for FASTA, and later writes the same literals into workExpOpt.fileFormat depending on toFasta. A comment explains the meaning, but nothing ties these numbers to the code that reads fileFormat. If anyone renumbers the formats in ExportOptions, the dialog quietly exports the wrong format. I am replacing each literal with ExportOptions.FORMAT_FASTA or ExportOptions.FORMAT_TAB. Those named constants are probably already the place where the options class defines its formats, so the dialog should depend on them rather than define a second local set.

This is not meant to change behaviour. I still need to check that the constants really hold 1 and 2, so that the values stay identical. I also want to search the rest of the project for other bare uses of fileFormat numbers that need the same cleanup. A test should confirm that choosing FASTA or tab in the dialog sets fileFormat to the matching constant. Ideally it should also confirm that the chosen ExportFileType codes agree with what the exporter recognises.